Temporary OIDs from ABPArisItemFactory are unstable. Each call to getLVal on the same IOID returns a different number, so one temporary object looks like a new identity on every read. Each temporary OID should keep one fixed value for its whole lifetime, so it can be compared, stored and looked up reliably.

Right now createtTempIOID returns an anonymous IOID whose getLVal does `return g_idCounter++`. That means the static counter shared by every factory moves forward on every read, not on every creation. Calling getLVal twice on one IOID gives, for example, 0 and then 1. The javadoc even describes this. Anything that reads the value more than once, such as equality, hashing or map keys, probably sees a different id each time, and two temporary OIDs can end up with overlapping values.

My fix is to take the counter value once inside createtTempIOID, store it in a final local, and have getLVal return that captured value. Each OID then gets the next counter value exactly once, when it is created, and the counter stays shared across factories. I considered adding a field to the anonymous class, but a captured final local is simpler and does the same job. The javadoc has to be rewritten to match, and the same class in the other file needs the same change. A test should check that repeated getLVal calls on one IOID return the same value, and that two IOIDs created one after the other get different values.